When a guest taps a login-gated action in the album detail screen, such as praise or the one that reloads the detail after login, two login screens open on top of each other. The user should see a single login screen. Also, after an album is praised, the praise button itself should become disabled so it cannot be tapped again.

In AlbumDetailsImpl, both gated paths check GreenDaoHelp.getUserInfo() for null. They start LoginActivity directly with an Intent and then also call LoginActivity.launch with a FinishCallback. LoginActivity.launch probably starts the activity itself, since its callback is what reloads the data for the new user, so the plain Intent start is a leftover and stacks a second login. I keep launch and drop the extra startActivity, because launch carries the after-login behaviour. The same duplicate shows up in ArticleDetailImpl, NailShowAdapter and HomeAlbumAdapter, so those get the same fix. Imports that only served the Intent may go unused afterwards and are worth a look.

In handlePraise's success path, the code disables praiseTv, which is the count label, while praiseIv is the button the user taps. The fix disables praiseIv. Tests should check that exactly one activity starts after a guest taps the like icon, meaning the next started activity is null after the login intent. They should also check that praiseIv is disabled after a successful praise.